AppSettings carries two names for the same dp-to-pixel conversion: toPixels does nothing but forward to dpToPx. The display settings screen calls one and the rest of the code calls the other, so readers wonder whether the two differ. The same kind of leftover sits in AdsInitializer, where init only forwards to initialize. I want one name for each operation so the helper classes stay small and every caller goes through the same path, with no change to behaviour.

In DisplayTabFragment the keyboard height seek bars work out actionBarHeight with AppSettings.toPixels(context, 20). The same method also calls dpToPx(context, 20f) directly in the case 0 branch. toPixels only returns dpToPx(context, dp), so the two calls give the same result and the split is only a naming leftover. I'll switch the four toPixels calls in this fragment to dpToPx and drop toPixels from AppSettings. I'm not keeping the wrapper and removing dpToPx instead, because dpToPx is the real implementation and is probably used in more places. One detail is the int argument 20 passing into dpToPx: whatever parameter type it takes, it must keep accepting the ints these callers pass, and the result stays an int because it goes straight into int actionBarHeight.

AdsInitializer has the same pattern. init only forwards to initialize, and StartingActivity is the one caller I know of, so that call moves to initialize and init goes away. The static appContext and config fields are set there but look unread. I still need to search the project to confirm nothing reads them before I remove them. The class comment should say that initialize just registers the listener that AdEventListener.getInstance() hands out.

Before I delete either method, I need a project-wide search to make sure no other file still calls toPixels or init. The build fails if one does. The heights themselves don't change: keyboardHeight and keyboardHeightLand get the same values, and the first-run progress of 25 and 50 stays. A quick check should confirm that the portrait and landscape sliders land on the same stored heights as before.